The face SDK tests each request the SDK's app token themselves, and one helper first clears the cached token. The SDK is already initialised when the app starts, and that start fetches the token. So the tests skip the path real users go through, and nothing checks that starting the app leaves a usable app token. The tests should rely on the token from the app's start and confirm that the start fetches and caches it.

Today `fetchAppToken` in FaceSdkTest calls `SuperID.requestApptoken` with a success callback that reads `Cache.getCached(context, "app_token")` into an AtomicReference. It waits until that reference is non-null and returns it. FaceJobsTest's `start` goes further: it deletes the cached "app_token", calls `requestApptoken` again and pumps until the cache is non-empty. Both bypass the token request that ClientApplication makes when it initialises the SDK. So `appTokenIsFetchedAndCached` really only proves that a manual request works, not that the app's start does it.

I'll replace the helper with `appToken()`, which makes no request. It waits until `Cache.getCached(context, "app_token").length() > 0` and then returns the cached value. The non-empty check matches what FaceJobsTest already used, and it probably suits a cache that answers an empty string rather than null when the key is missing. The test becomes `theAppsStartFetchesAndCachesTheAppToken` and still asserts that the backend's "faceAppTokens" holds the token. The SuperID import drops out.

Callers have to follow. FaceCaptureTest's `startLogin` and FaceJobsTest's `start` switch to `FaceSdkTest.appToken()`, and the latter stops deleting the cache. The deletion was there because the SDK's cache outlives a test while the backend's tokens do not. Whether a stale cached token can leak between tests still needs a look at how the test base resets state. If it can, `appToken` would return an old token at once and the backend lookup would fail. That is exactly what the renamed test should catch.